The base Compose activity builds its color scheme by handing the Compose runtime's current composer object straight into the theme color helpers. This leans on an internal runtime detail and is fragile. The color scheme should be obtained through ordinary calls, with no composer plumbing.

The color scheme function in this activity checks isSystemInDarkTheme() and returns either ThemeColors.lightColorScheme or ThemeColors.darkColorScheme. Each call currently passes currentComposer, which is the only reason androidx.compose.runtime.currentComposer is imported here. Reaching for the composer and passing it as an argument is unusual in app code. The surrounding function already runs in a composable context, since it calls isSystemInDarkTheme(). So the helpers can probably be called like any other composable or plain function, and the runtime will thread the composer itself.

The fix is to drop the argument from both calls and remove the now-unused import. I still need to confirm that ThemeColors offers parameterless versions of both functions, either through a default or because they are composable. I am keeping the branch structure and which helper each branch calls exactly as it is, so this stays a pure signature cleanup. A UI check should confirm that each system theme setting still resolves to the same scheme as before.